The import of `com.pelrivex.hr.hongri.utils.data.IP` sits wedged among the `android.*` imports in this page class and in many activities, fragments and adapters. That breaks the usual alphabetical grouping and makes the import blocks messy. It should sit in proper sorted order with the other project imports.

Right now this page class imports `IP` on the second line of the import block, between `android.app.AlertDialog` and `android.content.Context`. That spot is out of order: the `android.*` group is split by a `com.pelrivex` import. The same misplaced line turns up in many activities, fragments and adapters across the `view` packages, probably from one bulk edit that put the import right after the first import everywhere. The import resolves the same wherever it sits, so this is purely a tidy-up with no change in behavior.

In each file I want to move the line, not drop it, since `IP` is presumably still used. The sorted slot is after `com.pelrivex.hr.hongri.utils.ToastUtil` and before `utils.refresh.UiUtils`. Where no refresh import exists, or other classes follow, it goes just before the next entry in order, such as `view.BaseActivity` or `java.util.List`. No test is needed beyond the project still compiling.